Every call that opens a preferences store passes a bare 0 as the mode. This covers the app-rater prompt, the ad-timing checks and the first-run timestamp. A reader has to know that 0 means private to understand the call. We want each of these calls to state its access mode explicitly so the intent is clear. Stored data and behaviour must not change.

In AppRater, the methods app_launched, getLaunchCount and getLaunchCount_ad each open the "apprater" preferences with getSharedPreferences("apprater", 0). The rating dialog in activity_main writes "rated" and "dontshowagain" into that same store, also with a literal 0. TranslationsProvider does the same for its "ads" and "first_time" stores. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is only that the magic number hides the intent, and a later edit could slip in a different integer unnoticed.

I'll replace every literal with Context.MODE_PRIVATE and leave the store names and keys alone. That way the counters, "dontshowagain", "ads_load_time" and "time_saved" keep reading the files already on users' devices. I'm not merging the duplicated getSharedPreferences calls into a helper, because that would widen a purely readability-focused edit. Other callers probably remain, so a project-wide search for getSharedPreferences(…, 0) is still needed. Since the mode value is identical, a test only needs to confirm that existing launch-count behaviour is unchanged.